The image-loading task in LoadBook carries redundant code. It calls toString() on a value that is already a String when building the page URL and its log line, and it sets options.inJustDecodeBounds to false twice. The cleanup should leave no change in behavior and make the decode setup easier to follow.

Right now LoadBook builds the request for each page as the current book's link, trimmed, plus "/" + index + ".jpg". It does this twice, once for the HttpPost and once for the Log.d call. Both times it calls toString() after trim(), which does nothing because trim() already returns a String. In the decode setup, inJustDecodeBounds is set to false before inSampleSize is computed and then set to false again right after. The second assignment is dead because nothing in between changes it.

I'll drop both toString() calls and the second assignment. The first inJustDecodeBounds = false stays in place, before calculateInSampleSize, so the final BitmapFactory.decodeStream still sees the same options. The URL, the log text and the sample size come out identical. There is no new edge case; a null link would fail at trim() either way. It matches the same tidy-up going on elsewhere, such as returning expressions directly and using Context constants. A quick check that a page still loads from the same URL is enough.